Several job tests each read the annual calculation summary's saved amounts their own way. One builds a map, one builds a space-joined string, and one has a private helper. Each test ends up with a different expected-string format and repeats the same loop. The reading should be one shared approach so these assertions look alike and are easier to maintain.

In RecalculationJobTest, the tax-computation check fills a HashMap from the tccit_calc_summary_detail rows, keyed by itemno with String.valueOf of curyearamount. It then glues items 13, 15, 16 and 23 into "400000 100000 80000 20000". BatchServicesTest does the same work with a StringBuilder and "item=amount " pieces. AnnualSummariesTest already has a private stored helper and a private num helper that strip trailing zeros through BigDecimal. I will move those two into JobScripts as package-level statics and reuse them everywhere, rather than write a third variant.

Here the assertion becomes stored(report, "13", "15", "16", "23") with the expected "13 400000, 15 100000, 16 80000, 23 20000". The HashMap import goes away. One difference: the old map used the raw String.valueOf value, while num normalises it. An amount stored with a scale such as 400000.00 now still reads "400000". An item with no saved row simply disappears from the output, where the map lookup used to print "null". Any missing row therefore still fails the comparison. The other two tests drop their private copies or loops and import the shared helpers.